The label picker used when editing an expense claim (and the mileage claim editor) goes by an opaque name, GallaRix: the screen, its content composable, its view model, its view state and the route helpers all carry it. Nobody reading the navigation code can tell what "GallaRix" is without opening it. I'd like the picker to be named for what it does, a label picker, consistently across the screen, view model, state and every call site, with no change in behaviour, so the edit screens read plainly and the code is easier to find and maintain.

Today the expense claim editor registers the "expense/edit/label" destination and routes it through a private GallaRixRoute. That helper builds GallaRixScreen with a Hilt-provided GallaRixViewModel and passes an onLabelSelected callback that calls setLabel on the EditExpenseClaimViewModel. The behaviour is fine. The problem is only the name: a reader sees a label being set and has to guess that "GallaRix" means the label picker. The doc comment above the helper already calls it "The label picker", so renaming it to LabelPickerRoute just brings the identifier in line with what the comment says.

The rename has to happen everywhere at once or nothing compiles. The composable becomes LabelPickerScreen and its content becomes LabelPickerContent. The view model becomes LabelPickerViewModel, still in the pickers.label package, and the state type becomes LabelPickerViewState. The helper classes ExpandSearchAction, SearchQueryChangeHandler and AddNewLabelReference take the view model type, and the last two cast to the state type, so they follow. The mileage editor has its own wrapper class with the same name, which becomes LabelPickerScreen. It imports the composable under an alias, so the two names don't clash. Its factory becomes MileageLabelPickerFactory.

The package app.gallarix probably stays for now, since renaming it would touch every import again. I'll leave that as a separate step. In this file only the imports, the route call and the helper change. The route string, the Hilt lookup and the setLabel callback stay as they are.

No behaviour changes, so no new test is needed. Existing tests should still compile and pass. A quick check on both edit screens should confirm that picking a label still writes it back to the claim.